The shared base activity's helpers are getting clearer names, and MainActivity must follow. The accessibility TalkBack dialog still calls the old resource-based toast helper. After activation, in both the "show again" and "don't show again" paths, users should still see the same "activated" toast.

In the accessibility dialog handler, MainActivity calls `enterAccessibilityMode()` and then shows `R.string.accessibility_talkback_dialog_activated` through the base class's `showToast`. This happens in the branch that keeps the dialog coming back and in the branch that stops it, and the dialog is dismissed right after. The base activity is renaming its members. The toast helper that takes a string resource id becomes `showToastRes`, probably so it can't be confused with a text-based toast. ArticleReaderActivity, SplashActivity and TestRestApiActivity are being moved to the new names at the same time.

I'm only swapping the call name at these two places. The preference updates, the mode switch and the dismissal stay as they are. I'll check the rest of MainActivity for other resource-id `showToast` calls, or uses of the renamed component and disposables members, that still need updating. A build plus a manual run of both dialog choices should confirm the toast still appears and the dialog closes.